The router's login only accepts the fixed password "pass", and there is no way to choose a different one for an installation. Two buttons also fail when used too early. Submit in the link-details window fails if no node is selected, and Send File fails if no file has been chosen. The password should be configurable, with "pass" still accepted when nothing is configured. Both buttons should tell the user what is missing instead of failing.

Right now `btnsubmitActionPerformed` in LoginForm compares the password field with the literal "pass". In LinkDetails, `buttonSubmitActionPerformed` calls `toString()` on `getSelectedItem()`, which is null while the combo is empty, for example before Refresh. FileTransfer's `jButton2ActionPerformed` hands `file` to `FilePacketer.splitFile` even when nothing was browsed, so `file` can be null there. The existing doc comment on the LinkDetails handler already says a node must be chosen first, so the fix is to enforce that rule. Each handler should show a JOptionPane error and return early. For the password, I'll read the `router.password` system property and default to "pass", so current setups keep working and I avoid adding a config file.

The router test needs to prove all three behaviours. It should log in as node1 with "secret" while the property is set. The property must be cleared in a finally block so it can't leak into other tests, which probably rely on the default. It should click Submit in the links window before Refresh, while the combo is still empty, and expect "Select a node first...". It should click Send File before Browse and expect "Select a file to transfer first...". The `answer()` helper probably reads and dismisses the dialog, so the rest of each flow continues unchanged. Separately, I'll check that a 48000-character file splits into exactly 1000 packets.